In the job quote search screen, the helper that sends the JOB_QUOTE_SERACH request names its third positional argument `startDate` and its last one `chNo`. The third slot actually carries the quote status, the same slot that the other job quote caller calls `status`. The misleading names, and the comment that repeats them, should describe what is really sent, so the positional request is easier to read and to keep right.

At present `searchJobQuotes` takes `custName, phoneNo, startDate, vehicleRegNo, kunnr, acceptLovRequired, chNo` and forwards them, in that order, as varargs to `ServiceCallTask` for `JOB_QUOTE_SERACH`. The other job quote screen, `JobQuotesFragment.startRenraVexSearch`, sends the same request type, and there the third argument is `status`. So `startDate` is the wrong name for that slot. The call site always passes an empty string there, and its comment says "the start date is always empty", which spreads the same mistake. `chNo` is a terse, unclear name for the chassis number.

I am only renaming: `startDate` becomes `status` and `chNo` becomes `chassisNo`. I also fix the call-site comment so it says the status is always empty. The argument order and the values passed stay exactly the same, because `ServiceCallTask` reads these arguments by position. Reordering anything or making the status field live would change what the server receives, and that is outside this task. The sibling search fragments are getting the same naming cleanup so that the helpers agree across screens. No behaviour changes, so the test to pin down is that the request still carries the same seven strings in the same order, with the status still empty and only the chassis number trimmed.